The property editor type in the installer's actions2 views is named ElementEditor, but it is really a generic panel for editing a bean's properties. Code such as the form-components screens and the control-flow properties should refer to it by a name that says what it does, so the hierarchy reads clearly.

Today FormComponentsPanel2 imports ElementEditor from the actions2 package and holds the result of screen.getElementEditor() in a local of that type. It reads the selected tab index from it so the tab can be restored after refreshTree and refreshEditor. FormComponentsStep's createEditor override also returns that type and shows the "formComponent" card. ControlFlowProperties, whose comment says it adds the "Control Flow" category to NavigationPanel's properties, currently extends NavigationPanel.

I am renaming the type to BeanPropertyPanel and not adding a subclass or alias, because a second name for the same thing would only spread the confusion. ControlFlowProperties will extend BeanPropertyPanel directly, so its comment mentioning NavigationPanel probably needs another look. The rename is purely a type change, so getElementEditor, createEditor and getSelectedTabIndex keep their names and behaviour. Every other reference in the project still needs a search. Compiling is the main check. A test should confirm that the selected editor tab is still kept across the tree and editor refresh.